After following or blocking members while the follow or block list has not been cached yet, later queries for that list and its count answer from the cache. They return only the members just added instead of the full list from the server. The cache should only ever stand for a whole list, so these queries stay correct.

Today the follow and block handlers in HSPSocial call socialCache.insert with the new member numbers whenever caching is on and the answer holds profiles. If that relation list was never fetched, those rows are then the only ones of their type. selectList treats any fresh rows as the cached list, so queryFollowingMembers and the count return just the new members and never ask the server. I will add an add method on HSPSocialCache, synchronized on HSPCacheManager.class. It inserts only when selectList for the relation type returns a list. Otherwise it deletes the members' rows by memberNo. That still takes a newly blocked member out of a cached follow list, or the reverse. The target list stays uncached and is fetched whole next time. I don't skip the cache write entirely, because the other list would then keep stale entries.

Both handlers switch from insert to add, and their comments need updating. The SocialTest expectations change. After follow and block on an empty cache, the first list queries go to the server. Once the lists are cached, the counts come from the cache without new requests. A relogin empties the cache. Following one more member after that must yield the server's count of 2 and the list bob, dan, not only dan.